The helper that hides and restores the status and navigation bars around fullscreen video is called through single-letter methods on a class named ga0. Callers can't tell what each call does. The fullscreen code in the web view and the player screens should read clearly and be maintainable.

Today VideoWebView's custom-view handling calls ga0.k and ga0.j on entering fullscreen and ga0.p and ga0.o on leaving. The player activities and ControllerCover use the same calls, and the activities also use ga0.n, which returns an activity so it can set the requested orientation. Going by where these calls sit, k and j probably hide the status and navigation bars, p and o probably restore them, and n probably finds the activity from a context. I will confirm that against the helper's bodies before renaming. I'd rather rename the class and its methods in place than wrap ga0 behind a second class, because a wrapper leaves the cryptic names still in use and adds indirection.

The behaviour must stay identical. Every call keeps the same argument and the same order: hide or restore the status bar first, then the navigation bar. Every importer of androidx.base.ga0 has to switch over, including the activities and ControllerCover, and no reference to the old name should remain. A test should check that entering and leaving fullscreen still hides and then restores both bars.